Reading values out of quiz and form JSON maps goes through two separate helpers today: one path-selection utility with its own result type, and a core JSON utility. The question-type enum lookups also live in an app-local helper. This duplication makes the quiz, question and form-insert code inconsistent and harder to maintain. All of these callers should share one JSON map-selection entry point and one enum-ordinal helper, with parsing and filtering behaviour left exactly as it is.

In QuizForm, each question map's "type" is read through SelectValuePath.selectValue(...).getDouble(). The number is truncated to an int and matched against IntEnums.values(4) through androidx.activity.result.d_2.a, whose name is unclear. Entries whose category, from IntEnums.ordinal, is 0, 1 or 2 then become a Page. getResults reads "results" as a SelectedValue and casts it to a List without checking element types. Other classes do the same kind of lookup through CoreJsonUtils.selectValue(...).valueAs(...). So the same job is done through two APIs that are named differently. I want a single selector, JsonMapKt.selectValue returning JsonValue, plus EnumOrdinals for the enum helpers, and I want every caller switched to them at once. Keeping thin wrappers around the old names would only keep the split alive.

The call sites keep their arguments, and the accessor methods they already use (getDouble, getAs, valueAs) stay as they are. Only the owner, the imports and the declared result type in getResults change. The edge cases must not move: a missing or unmatched type leaves questionType at 0 and drops the entry. A value of 2.7 still matches code 2. QuizForm accepts categories 0 to 2, while QuizAnswersMatch accepts 0 and 3. QuizAnswersMatch, RatingQuestion, RadioQuestion, CheckboxQuestion and FormInsertBase also need switching, and the files not covered here still need a look for leftover references to the old helpers. Tests should pin down the truncation, the dropping of unknown types, the category filters, and that getResults returns the raw list or null.